The delete-confirmation dialogs in DailyCreatePrescription get their message text by reading the abriiz_theme styled attributes at hard-coded positions, 43 for deleting a dose time and 42 for deleting a medication. Similar hard-coded reads exist elsewhere in the app. If an attribute is added, removed or reordered in the abriiz_theme styleable, these reads quietly return the wrong string or none at all, and nothing fails at build time. The goal is for every such lookup to point at its intended theme message by name, so that theme edits cannot silently break the dialogs.

Today each delete prompt in this activity follows the same steps. It calls obtainStyledAttributes(R.styleable.abriiz_theme), reads a string with getString at a literal index, recycles the TypedArray, and passes the string to an AlertDialog.Builder as the message. Four click listeners and showDeleteDialog use index 43. showDeleteMed uses index 42. The index is only a position in the styleable array, so its meaning depends on the order in which the attributes are declared in the theme's declare-styleable. Nothing in the Java code links 43 to "delete dose time message".

The trouble is that the build generates a constant for each attribute's index, and those constants move when the styleable changes. The literals do not move. Any edit to the theme definition, even one unrelated to these dialogs, can shift these slots. The dialog would then show some other theme string, or null, which the builder accepts without complaint. Other screens have the same pattern: Triggers reads 44, LocalAlarms reads 16 for a notification title, and Goals reads 52. I plan to fix them together so that no lookup still depends on position.

The fix I want is to use the generated R.styleable.abriiz_theme_* index constants. In this file that means abriiz_theme_at43_delete_dose_time_message and abriiz_theme_at42_delete_medication_message. The attribute names keep an atNN prefix. It is unclear why, and I will leave them as they are. I am choosing the generated constants over other options for two reasons. Resolving each string through context.getTheme().resolveAttribute would rewrite more code than needed. Defining my own int constants would repeat the same fragility. The styleable constants are produced by aapt, always match the declared order, and break the build if an attribute disappears. I do not plan to pull the six copies of this dialog setup into a helper here. That would be a separate cleanup, and keeping this change mechanical keeps it easy to review.

Before switching, I need to confirm that each named attribute currently sits at the index it replaces. Otherwise this change would alter which message users see. I also want to check that the names match their dialogs: delete dose time for the dose-slot and showDeleteDialog prompts, and delete medication for showDeleteMed. The recycle calls and the dialog buttons stay exactly as they are. In Triggers the redundant (String) cast can go. In LocalAlarms and Goals only the index changes. The ThemeType.getAttributes call and the recycle ordering stay the same.

A useful test inflates DailyCreatePrescription and Triggers under each supported theme, triggers each delete confirmation, and asserts that the dialog message is not null and matches the expected theme string. A similar check should cover the missed-medication notification title and the no-goals message in Goals. A simpler unit check can compare the theme attributes read by name against the expected strings for each theme, so that a future reordering of the styleable shows up at once.